When loading the next page of "my orders" fails, either because the server returns a failed status or because an exception is thrown, the loading row at the list's end stays visible. Scrolling to the end again also does not retry that page. A failed page should hide the loading row, show the message, and let a later scroll ask for the same page again.

MyOrderUpdateTask runs on the handler when the fetched order list comes back with a failed status. Today it only calls WeShopMyOrderView.showMessage with the status message and never touches the loading view. MyOrderErrorTask does the same for exceptions. So after a refused page the loading row stays on screen. In the loader, the failed-status branch also returns without clearing the loading flag. The page counter has already been advanced, and the last end position has been recorded, so the next scroll either does nothing or skips a page.

I want the UI tasks themselves to hide the row, through getLoadingView(...).setVisibility(View.GONE), because they already run on the handler. The loader works off the main thread and should not touch views. In the loader, both failure paths step the page back with Math.max(1, page - 1), so page 1 is never stepped below 1. Both paths also reset the last position to -1 and clear loading, so the list's end asks for the page again. A test should order 25 items and see 20 rows. It should then clear the user, scroll, and check the "请先登录" dialog and that the loading row is GONE. Finally it should restore the user, scroll again, and expect 25 rows.